Calling terminate on the delete thread does not always stop it promptly. If the call lands just as the thread is about to start its wait, the thread sleeps the full interval, or forever when the delay is 0. Also, after a database error stops the thread, it still appears to be working. Shutdown and status reporting need to be reliable.

The loop reads myShouldTerminate outside the lock and only then enters synchronized (mySemaphore) to wait. terminate sets the flag without holding the lock and then takes the lock to notifyAll. That order leaves a gap where a wakeup can be lost: the worker sees the flag as false, terminate sets it and notifies before the worker reaches wait, and the worker then waits out the whole delay. With a delay of 0 it waits until some later notify that may never come. I will move the flag check inside the synchronized block and set the flag inside the lock in terminate. Then the check and the wait happen together under the monitor, and a notify cannot fall between them.

The database-error path sets myShouldTerminate and returns, but it leaves myIsWorking as it was. Whatever reads that flag probably still sees the thread as busy. I will clear it under mySemaphore before the return, which matches how it is guarded elsewhere. A test should call terminate right before the wait with a long or zero delay and check that the thread exits at once. A second test should force a database error and check that the thread stops and no longer reports as working.